The quiz-check screen always reports "Total QCount = 0" and lists nothing per quiz, because it never looks at the quiz catalogue. I want it to cover every quiz set in QuizCatalog: show each quiz's question count under its set title, its raw resource path, and which raw files are referenced. That lets me check question banks and find unused files before a release.

Right now setupFiles is empty, so qCount stays 0 and qCountText, pathText and usedFlags never get filled. The screen then prints a zero total, which is what the old comment admits. QuizCatalog seems to keep each set as a family of public static fields: id_X holds the raw resource names, pub_X the display names, X_json the set title, and id_X_json the count. I could list every set by hand, the way ExamList's refreshSubjectView calls loadQuizList once per set. But that list goes stale whenever a set is added. So I'll walk QuizCatalog.class.getFields() instead and take every name that starts with "id_", skipping the ones that end in "_json" or "_limits", then look up the matching fields by name.

For each quiz up to the size field, I'll parse the raw resource with QuestionParser, add the count to qCount, and append lines to qCountText and pathText. I'll also mark every fileNames entry whose name equals the id. If a companion field is missing, I'll catch ReflectiveOperationException and note the set in notesText rather than crash. A size bigger than the ids or names arrays would still throw, and so would a field of the wrong type, so that's worth checking. A test should check that the total equals the sum of the per-quiz counts and that a set with no companion fields is reported.